On the NID info screen, a profile with no date of birth (null or empty) shows the literal pattern text "dd MMMM yyyy" in the amount field. That looks like broken data to users. When no date of birth exists, the field should simply be blank.

Inside the observer's callback, the code reads `profile.getDateOfBirth()`. If the value is not null or empty, it parses it with `OffsetDateTime.parse` using `ISO_OFFSET_DATE_TIME` and formats it in Bangla through `BanglaDateFormatter.format` with the pattern "dd MMMM yyyy". In the other branch, the ternary reuses that same pattern string as the displayed text. So a missing date puts the format mask into `binding.amountText`. The old comment's reference to "k.a" is unclear and does not describe this condition in a useful way. The fix is to return an empty string in that branch and rewrite the comment in plain terms. I am not adding a placeholder string resource, because the request is for a blank field.

The parse path stays as it is. A malformed non-empty value still goes to the surrounding catch, and I am not changing that. A test should check three cases: null and empty input give "", and a valid ISO offset string still gives the Bangla date.